Code that relies on utilcode's Utils fails because Utils is never initialised with the app context. On a device, utilcode's own manifest provider handles that setup, but the app's manifest does not declare it. Utils should be initialised at app startup so its helpers work.

AppController.onCreate currently stores mInstance and appContext, creates InAppPurchases, initialises MobileAds and loads an ad. It never touches utilcode. utilcode normally initialises itself through a provider in its own manifest, which is merged in on a device. This app's manifest does not declare that provider, so Utils probably has no application context when a helper needs one. Picasso has the same issue with Picasso.get(), and that is being handled separately in ImageUtils by building a Picasso instance from the caller's context.

The simplest fix is to call Utils.init(this) in onCreate, early, before InAppPurchases or anything else that might use utilcode. Adding the provider to the manifest is another option, but an explicit call is clearer and doesn't depend on manifest merging. A comment should explain why the call is there. A test should check that after Application.onCreate, a utilcode helper that needs the app context works without throwing.